Tapping the "invite from contacts" button on the referral page always brings up the contacts permission sheet, even after the user has already granted access to contacts. Anyone returning to invite more friends has to dismiss a pointless prompt every time. When the permission is already held, the button should open the referral contacts list straight away. The sheet should still appear only when access is missing.

Right now `ReferralContent` wires `onContactsShare` to `showSheet = true` with no condition. The permission sheet is therefore the only path to `Screen.ReferralContacts`, whatever the actual grant state. The fix is to check READ_CONTACTS at tap time with `ContextCompat.checkSelfPermission` against `LocalContext.current`. If it is granted, I call `navController.navigate(Screen.ReferralContacts)`; otherwise I set `showSheet = true` as before. I check inside the click lambda rather than caching the result in state. That way a grant made through the sheet, or revoked in system settings, is picked up on the next tap with no extra bookkeeping. The sheet's own allow flow and `permAnalytics` stay untouched.

The existing test grants the permission before opening the link. Under this change that would skip the sheet on the first tap, so the grant has to move to just before the allow button is pressed. The first tap then still exercises the sheet. The test should then go back from the contacts screen, wait for the invite card, and tap it again. It should confirm the contacts screen opens at once and that the sheet's title text "संपर्कों की अनुमति दें" is absent.